The overlay's node-building code still refers to the old Compose layout types. The node companion is `UiNode`, the constructor and setters are typed as `NodeFactory` and `NodeSetter` and come from `NodeSetters`, and the rectangle shape is an `OutlineShape`. Other composables in the project still use the old names too and are moving to the newer names, so this file has to move with them to stay in line. I want the overlay to use the same layout-node, setter and shape types as the rest of the UI code, with its rendering unchanged: the scrim box and easter-egg phase handling should work exactly as before.

Right now the overlay builds its container node by hand. It reads the compound key hash and the current composition local map, materializes the pointer modifier, and touches the `UiNode` companion. It takes the constructor from `NodeSetters.CONSTRUCTOR`, then calls startNode and either creates or reuses the node. After that it applies the measure policy, locals, key hash and modifier through `NodeSetter` values from `NodeSetters`. The scrim is drawn with `Shapes.RECTANGLE`, which is held as an `OutlineShape`. Sibling files such as the pointer-area and content lambdas still use `UiNode`, `NodeFactory` for the constructor, and `NodeSetter` setters from `UiNodeSetters`, and are to move to `LayoutNode`, `DefaultLocal` and `ApplierBlock` setters from `NodeKeys` as well. This file is on the old names along with them.

The fix is a type and source rename only. `LayoutNode.COMPANION` replaces `UiNode.COMPANION`. The constructor becomes a `DefaultLocal` taken from `NodeKeys.CONSTRUCTOR`. Each setter becomes an `ApplierBlock` taken from `NodeKeys`, keeping the same key names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The rectangle local becomes a `ShapeSpec`. I could drop the explicit local types and inline the `NodeKeys` references the way PointerAreaContent does. Keeping the locals makes the change smaller and leaves the control flow alone. The inserting/useNode branch, the rememberedValue check before `StringFormatter.updateAndSet`, and the scrim colour made with `ColorValues.withAlpha` all stay as they are.

One thing to check is that `NodeKeys` really exposes `SET_KEY_HASH`. The other files use SET_COMPOUND_HASH and SET_COMPOSITE_KEY_HASH, so the key name here is probably worth a look. The other call sites still on the old types need the same update, and this file's imports need adjusting. A useful test would compose the overlay with the phase both idle and not idle. It should confirm the node gets the measure policy, locals, key hash and modifier. It should also confirm the scrim alpha follows `scrimAlpha`.